Tests that drive a sign-in other than through the standard Google path, or that log off and sign in again, have no way to reach the opened MainActivity with its motor images loaded. Stray image loads then finish during later steps or after a log-off. I want that wait available to any login flow, not only the one Google sign-in.

Right now the test helper signIn does the whole flow in one method. It starts the server and clicks login_gplus on LoginActivity. It grants whatever permissions were asked. Then it idles until a started activity is pending, takes it with next(login), and idles until the bitmaps of Me.me().getMotors() at index 0 and 1 are non-null. Only that last part matters to other flows. A test that signs in again after a log-off, or that gets to MainActivity some other way, would have to copy those idle loops. So I'm splitting the tail into its own static method that takes the login controller and returns the main controller. signIn then just calls it. Its behaviour stays the same.

The comment should also say why the wait matters: an unfinished image load can end inside the next test, or after a log-off that clears state. The new method needs the same precondition as before. Some activity must have been started from login, or the first idleUntil just waits. The new suites (HistoryTest, ScreensTest, TripTest's startTrip) still go through signIn. The change is worth it only if every suite keeps passing without stray load callbacks.